Fetching a customer's saved addresses builds a brand-new Volley request queue on every call instead of using the app's shared WelnobexVolley queue. Each call then spins up its own cache and worker threads that are never stopped. The address lookup should go through the shared queue, like other requests are meant to.

Right now getCustomerSavedAddresses calls Volley.newRequestQueue(this), and its comment says it deliberately skips the shared WelnobexVolley queue. A new queue comes with its own dispatcher threads and cache. Nothing here shuts it down, so every time the address list loads, another queue is probably left running. It is also tied to the activity context, so it may keep the activity alive. The fix is to ask WelnobexVolley.getRequestQueue(this) for the queue. That returns the shared instance, which probably holds the application context rather than the activity. Once the call is gone, the Volley import is unused and goes too.

The GsonRequest, the URL built with the city id, and both callbacks stay exactly as they are. Only where the request is queued changes. Only this file is being changed, so I still need to check whether other screens build their own queues the same way. I also need to confirm that WelnobexVolley.getRequestQueue handles a first call made from an activity. A test should check that repeated calls reuse one queue and that addresses still load.